The bean that holds a parsed API ad is called `AdBean2`. The name says nothing about what the class is, and it reads like a leftover second version. Give it a clear name that says it is the API ad model, and use that name everywhere it is referenced.

The GDT click-conversion handler, `ConversionLinkHandler`, stores an `AdBean2` and takes one in its constructor, next to the list of URLs. The same type runs through the rest of the API ad path: `AdResponse.result`, `AdLoadCallback.onAdLoaded`, the `ApiAdLoader` result builders, `AdFetcher`, the GDT and AK loaders, the native and splash callbacks, and the tests. The name "AdBean2" gives no hint that this is the model produced by parsing API responses.

This is a pure rename to `ApiAdBean` in `com.ak.torch.base.bean`. It leaves behaviour alone, so in this handler only the import, the field type and the constructor parameter change. A typealias or a subclass would keep two names alive, so I am replacing every reference instead. Every remaining use, including the bean class file itself, still has to be checked so the build compiles. The existing `NativeAdTest` parsing assertions should pass unchanged once they use the new type.